COSAssocListItemType cannot get its schema type. The shared compiled type system it loads now uses a different handle name for this type, so the handle lookup fails. Together with the other generated types on the same type system, it needs to resolve correctly again so that parsing, factories and enum checks work.

Right now COSAssocListItemType's static type field loads the shared type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through its class loader and resolves the handle "cosassoclistitemtypee88dtype". The compiled type system now names this type "cosassoclistitemtype08a4type". Since the field is static and final, a failed resolve probably leaves every factory call and value check on this restricted string type broken. The type-system name stays the same. Only the handle suffix changes, so I just update that string literal. Rewriting how the type is looked up would widen the change for no benefit.

The same fix is needed on every other interface bound to this type system: Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, WeightUnitSimpleType, TraceIPSimpleType and the rest. The comments on Descriptions and TraceIPSimpleType say they must change together, and I still need to check that no handle is missed. A good test resolves each interface's type against the loaded type system, asserts it is non-null, and runs one factory parse for COSAssocListItemType.